Across the paginated lists (rank, relations, rooms, logs, follow/fans, dynamics), when a load-more request fails, the page counter has already advanced, so the next load-more skips that page. Users silently miss rows. A retried load-more should ask again for the page that failed.

In Rank4Fragment, onLoadMore runs page++ before calling loadRankData. Nothing rolls that back on failure. The observer on rankDataList only fires when data arrives. So after one failed request, page already points past the missing page, and the next scroll asks for the page after it. The same pattern is repeated in the other list screens. Decrementing page on failure would need an error hook in each view model, and I'm not sure every one has one. I could instead track the last page that actually arrived as loadedPage, set it to page inside the observer, and compute page = loadedPage + 1 in onLoadMore. That way a failure just leaves loadedPage untouched.

Refresh still sets page to 1 on its own, and the observer then records loadedPage = 1, so the counter restarts cleanly. The existing race, where a refresh and a load-more are both in flight and page is read on arrival, is not addressed here. The fix has to be applied identically in every screen using this pattern. A test should fail page 2, load more again, and check that page 2 is requested a second time.